The widget provider code is hard to read because of leftover redundant locals and meaningless names. A `file` variable just copies `dataFile`. A `ctx` variable just copies `context`. The widget id read from the intent is called `intExtra`. The same patterns appear in the digital widget provider and the boot receiver. I want these cleaned up so the code says what it means, with no change in behavior, logging, or which service is started.

In this provider, the asset-loading path builds `dataFile` from the path plus "/dragon_data.json". It then copies it into `file` only to null-check and open it. `startWidgetService` copies `context` into `ctx` just to pass it to `ContextCompat.startForegroundService`. The ACTION_FROM_WIDGETLIST branch reads the "appWidgetId" extra (defaulting to 0) into `intExtra`, then logs and forwards it. None of these aliases carry meaning. I'll use `dataFile` and `context` directly and rename the id to `appWidgetId` to match the extra key. I'll keep the string literals passed to the Intrinsics checks ("file", "context.assets.open(file)") as they are, because they only label failure messages. Changing them would alter output for no gain, and the rename is a local-variable change only.

The same cleanup applies to DigitalWidgetProvider, where the id is read before the action check. There I'll rename it without moving the read, to keep behavior identical. BootReceiver has `ctx` and `serviceContext` aliases and an `i` for the "is_service" preference. I'll rename it to `serviceFlag`, keeping the 1 and 2 branching exactly as it is. Since nothing observable should change, a test should pin down that ACTION_FROM_WIDGETLIST still forwards the extra's id (and 0 when it is missing) to the service. It should also check that boot with flag 1 or 2 still starts MainService and that other values do not.